The cloud tests check Firestore documents by reading raw fields through hard-coded string keys such as "content" and "fromUser". If the field names of the app's message entity change, these checks quietly stop matching and the tests break or mislead. The tests should read documents as the app's own entity types, so they stay in step with the real model.

Right now the contact test in AppJobsTest walks the "messages" collection and compares document.get("content") to the expected text and Boolean.TRUE to document.get("fromUser"). Those keys only mirror how FBMessage happens to be serialised. The shared doc(path) helper in CloudTestBase has the same weakness, since it hands back a raw DocumentSnapshot and every caller then picks fields out by name. I want to map each snapshot onto the entity class with toObject, so the tests fail at compile time when a getter changes, not silently at runtime.

In this test I convert each document to FBMessage and use getContent() and isFromUser(). The content check still uses a null-safe equals. I'm assuming every document in "messages" maps cleanly to FBMessage, which probably holds. The base helper becomes doc(path, type), which returns a typed object or null when the document is missing. Every other test that calls doc(path) has to be updated to pass the entity class. The assertion to pin down is unchanged: at least one stored message has the expected content and comes from the user.